The saved-cart aerobar provider no longer builds against the current aerobar library in zcommons. That library has renamed its type-2 checks, its subtitle helper, its saved-cart add/remove/query calls and the discard-all callback, and it now expects float icon dimensions. Until the provider is brought in line, the app cannot ship. The saved-cart bars should keep working exactly as before: the same titles, subtitles, close or trash icons, deeplinks, TTL expiry, the discard and discard-all dialogs, and bars that are removed or refreshed for each cart identifier.

Today the provider is written against the older aerobar API. It reads `helper.isAerobarType2` on `SavedCartAerobarHelper` and calls `AeroBarManager.isAeroBarType2()` and `helper.buildSubtitle(...)`. It reaches the manager through `getAerobar()`, and through that it calls `addSavedCart`, `removeSavedCart(resId, type, name)`, `removeSavedCartsOfType` and `getAeroBarsByType`, and sets `isSavedCartTrackingShouldTrack`. Its click listener overrides `onDiscardAllClicked` with a non-null list and the top-level `AnimationCallback`. The library has moved on, so none of this compiles. The fix is to follow the library's names. The provider's own behaviour should not change.

Most of the work is a one-for-one rename. The helper property becomes `isAeroBarType2` and the manager's static check becomes `isAerobarType2()`. The two spellings are now swapped relative to each other, which is easy to get backwards, so I check each call site separately. `buildSubtitle` becomes `buildSubtitleText`. Where the O2 branch only replaces the subtitle when the result is non-null, I keep that guard as it is. Manager access goes through `aerobarLazy`, and the tracking flag is set through `setSavedCartTrackingShouldTrack(true)`.

The remove and query calls need more care, because the new names do not map cleanly onto the old ones. The single-restaurant removal becomes `removeMultiCartResItem(resId, type, name)`. The remove-all-of-type call takes over the name `removeSavedCart(type, name)`. The call in `showAllSavedCarts` that fills `aerobarList` becomes `removeAeroBarsByType`. By its name, that last call probably takes the bars off as well as collecting them. The loop re-adds every bar with `addSavedCart`, so the end state should hold, but I still need to confirm in the manager that the list really gets filled before the bars are removed.

The discard-all override becomes `onListChanged`. Its list is now nullable and its callback type is `AeroBarListHandler.AnimationCallback`. That matches the `ClearCartConfirmListener` signature, which now takes `ArrayList<*>?` and the same callback type, so the two stay compatible. `ZCustomDialogBuilder` now wants a non-null context. In both dialog paths I pass `topActivity!!` after the existing `Utils.isActivityInvalid(topActivity)` early return. That is only sound if that check treats null as invalid, which is probably the case but worth confirming. `rightIconSize` and `rightIconElevation` are now floats, so the `getDimen` results get converted with `toFloat()`.

There are other ways to do this. I could keep the old entry points alive with small adapter functions, but that would hide the library change and leave two vocabularies in the codebase. Renaming at the call sites keeps the provider honest about what it calls. Other callers are being migrated at the same time, such as `ClearCartConfirmListener`, the generic listing fragment's dialog builder and the pill-rail curator, so the whole build has to move together.

A test should pin down the behaviour that is meant to survive. In type 2, the close icon is the cross, the subtitle comes from the helper, and no left action text is set. In the older type, the trash icon and the "view" action remain. For O2 carts, the close icon and the float icon dimensions are set. For an invalid cart, only that restaurant's bar is removed. When there is no latest cart, every bar of the type is removed. `showAllSavedCarts` should end with each bar still present and carrying the type-1 subtitle and left action text. The discard-all dialog should pick its count-based message when `count > 0`.